The data-collection registrar still depends on the app's own in-house event bus for its session-event subscription. It should instead take the standard Firebase event subscriber interface from the component container. That lets it wire into the shared event infrastructure rather than a parallel bus.

Right now `create` in `DataCollectionRegistrar` pulls `DataCollectionConfig`, `Context` and an `app.events.EventBus` out of the `ComponentContainer`. It null-checks each one and builds the single `DataCollectionHolder` under double-checked locking. The bus is the odd one out. `DataCollectionConfig` is moving to the Firebase `Publisher`, and the registrar should look up the matching consumer side, `com.google.firebase.events.Subscriber`. Keeping `EventBus` would require two event systems to be registered in the container. I am swapping only the import and the type requested from the container. The null check and the holder construction stay as they are. Whatever receives the bus downstream probably has to accept a `Subscriber` too, and that still needs a look.

The test can no longer inspect `bus.subscribed`. It should supply an anonymous `Subscriber` that records the subscribed types. It should then check that two `create` calls return the same instance and that exactly one subscription, for `SessionEvent`, was made.